Several names in the Wi-Fi/location helper screen and its neighbouring screens say something other than what the code does. The method that verifies the device's location settings is called as if it started location updates. A static wrapper around it carries a name that reads like the real check. Locals like "met", "startpot", "themePref" and "iclip" are unclear, and the microphone dialog's accept button is named "refuse". This makes the permission and location flow hard to follow and easy to misread. The names should match each thing's role, and runtime behaviour should stay exactly as it is.

In onCreate the helper activity reads the "metal" preferences into a local called met, turns Wi-Fi on if it was off, and records the initial Wi-Fi state under "vclshe". If both fine and coarse location permissions are granted, it sets locationPermissionGranted to 1 and calls startLocationUpdates. That method builds a LocationRequest with a 5000 ms interval and a 1000 ms fastest interval, then attaches success and failure listeners to a task. Its own comment says that success marks GPS as on, and that a ResolvableApiException sets skipWifiRestore before resolving. So it is a location-settings check, not the start of updates, and the name points readers the wrong way.

There is also a public static wrapper that takes the activity and just calls through. It is already named checkLocationSettings, and the dialog that the polling tick shows when GPS is off uses it from its OK button. I want the instance method to be checkLocationSettings. Java would accept a static checkLocationSettings(vcallhelp) beside an instance checkLocationSettings() as an overload, but two methods with one name, one a trivial forwarder, would make every call site ambiguous to a reader. So the wrapper becomes checkLocationFor. I am keeping the wrapper rather than inlining it into the anonymous OnClickListener, because it is public and something else may call it. I still need to search the project for external callers of the old static name and of startLocationUpdates before I settle on that. The permission-result path that re-checks both permissions also calls the instance method and has to follow the rename.

The local renames are plain clarity fixes with no behaviour attached. met becomes prefs. The Intent that moves to vcallhome once gpsEnabled and locationPermissionGranted are both 1 becomes intent. That branch still sets skipWifiRestore and calls finish, then returns. The same cleanup applies next door. In walkihome, themePref becomes prefs, since it holds the "firstwalki" flag and not a theme. The three ImageView locals named iclip become image. In walkiejhelp, the Intent to walkijoin becomes intent. In vcallhome, the R.id.ok button in the microphone explanation dialog is called refuse even though its listener is the accepting path, so it becomes allow. The cancel button stays nothanks.

Edge cases are limited to anything that finds these methods by name rather than through compiled references. That means reflection, a layout android:onClick attribute, or a proguard keep rule. The last two are unlikely for methods that take no View, but I will grep for the old names to be sure. The preference file names "metal" and "speepref" and the keys "vclshe" and "firstwalki" must not change, or existing installs would lose their saved state.

A test should pin down that behaviour is unchanged. When permissions are granted at startup, the settings check runs once. Tapping OK on the GPS-off dialog runs the same check. Reaching the GPS-on state with permission granted sets skipWifiRestore, starts vcallhome and finishes. After onCreate, "vclshe" holds 1 or 0 to match the initial Wi-Fi state. The microphone dialog's OK button still triggers the accept action.